The shared ad loader held on AppConstants is named progressHelper, which says nothing about its job of preloading interstitial, native and banner ads. Every screen that preloads ads should refer to it by a name that says it manages ads, so the code is easier to read.

In MainActivity, when AppConstants.progressHelper is non-null and AppConstants.isNetworkAvailable(this) is true, the code calls loadInterstitialAd, loadLargeNativeAd, loadGgAd, loadBannerNativeAd and loadSmallGgAd on it. The field only loads ads, so calling it a progress helper misleads readers. Several comments nearby repeat the confusion by talking about starting, resetting or restarting the helper. I'm renaming the field to adManager. I'm not adding a wrapper or keeping an alias under the old name, because two names for one object would be worse than what we have now.

The rename has to reach every reference, or the build breaks. That means the AppConstants declaration, the assignment that the comments say happens in SplashActivity, and the same preload block in the other activities and click listeners. The null check, the network check and the call order all stay the same. Since nothing changes at runtime, a successful compile plus a quick check that ads still preload while online is enough.